The data-binding classes compare variable IDs and fire property-change notifications using hard-coded integers such as 30 for model. These silently break whenever the generated binding ID table is regenerated or reordered. The bindings should follow the generated IDs automatically so renumbering cannot misroute variables.

Right now ExpertPredictionItemBindingImpl's setVariable accepts the model only when the ID equals the literal 30, and setModel calls notifyPropertyChanged(30). The same pattern recurs across the other binding classes: 18 for isDigital, 25 for itemName, 52 for text, 56 for tips. Those numbers are copies of whatever the generated BR table held at one point. If a variable is added and the table shifts, setVariable returns false for the real ID and notifications go to the wrong property, with no compile error. Comments in some of these classes already say the literal must match the BR constant and that setVariable and setModel must stay in step, which is exactly what a literal cannot guarantee.

The fix is to reference the generated constants from app.ui.password.BR, here BR.model, in both the comparison and the notify call, and import BR. That keeps the two sites tied to one symbol. Hand-editing numbers again would only postpone the problem. The casts and dirty-flag logic stay as they are. Every binding using literal IDs needs the same treatment. A test should set a model via setVariable(BR.model, …) and expect true, and check that a listener sees BR.model on setModel.